The adapter behind the play queue list is called MediaAdapter2, and its row holder is MediaViewHolder2. These names say nothing about their purpose, and they are easy to mix up with the other media adapters. Rename them so the queue's adapter and holder say plainly what they are. Everything that uses them, including the row click handler and the main screen, must keep working the same way.

MediaClickListener holds a reference to the queue adapter and uses a kind code to route clicks. Kind 0 reads the item at the given position from the adapter's mediaItems. Kind 1 calls listener.onRemoveClick. Every other kind calls listener.onOptionsClick with a null second argument. Its field, its constructor parameter and the local variable in each branch are all typed as MediaAdapter2. The adapter's own doc comment already describes it as the play queue, with the current row marked by SessionManager's audio index, so the "2" suffix adds nothing. I am renaming the class to QueueAdapter and its holder to QueueViewHolder.

The rename is purely about types. In this listener I change the field, the constructor and the three locals. The branch logic, the null checks and the callbacks on the listener stay exactly as they are. MainActivity needs its import, its queueAdapter field and its construction site updated. I will still check for other references to the old names elsewhere in the project, such as the holder's own file, since anything I miss would stop compiling. No test is needed beyond a build and a manual check: tapping a queue row, removing one and opening its options menu should behave exactly as before.